The ride rating screen's view model no longer builds against the shared modules. Resource states, the error parser, analytics, the ride repository, list item models and the int preference helper now live in new packages. The feedback and list item types have been renamed, and the rating, tipping and app-config APIs now take different arguments. The view model should work against these current APIs with no change in behaviour. Riders must still see the same badge and text reasons, submit the same rating data, and get the tip prompt under the same conditions.

The view model still imports from the old app.taxi packages: Failure and Success under app.taxi.core.resource, ErrorParser and RideAnalytics under app.taxi.passenger.domain, RideRepository, ListItem, and intPref. Their neighbours, Empty, Idle and Resource, already come from app.common.resource. The cause is a half-finished move. Some classes have moved and some references have not followed. So the first job is to point each import at its new home: app.common.resource, app.errors, app.credit.repository, app.ride3 and app.locale.preference.

Analytics is the one that needs a choice. The rating analytics now goes through app.tracking.AnalyticsAgent. I could rename every use of RideAnalytics in the class, but importing AnalyticsAgent under the alias RideAnalytics keeps the constructor and call sites as they are. That makes the move easy to review. It assumes AnalyticsAgent offers the methods this class calls, and I still need to check that.

Next are the type renames in app.ride3. FeedbackItem.BadgeItem and TextItem become Badge and Text, and ListItem follows the same pattern. The feedback constructors also take the question title as text rather than question. This touches several places: preloadBadgeIcons, which filters for badge feedback before loading icons through Glide; the loop that builds reasons as either badge or text list items; the loop that builds one feedback item per rate between from and to; and the extra price parameter lookup, which keeps only text reasons. Each place needs the new names, and the logic stays the same. The casts inside the feedback builders are safe only because both loops branch on the same check, ratingQuestion.type == RatingQuestionType.BADGE. I keep that pairing intact so a badge question never gets text answers.

The service calls have changed as well. rateRideUseCase.execute now takes reasonKeys and params instead of feedback and extraParams. It also takes the ride id's id rather than the wrapper. Probably the same id unwrapping applies to tippingInfoRepository.observeTippingInfo, which gets it.id from rideIdFlow. GetRatingQuestionsUseCase, in contrast, still takes the RideId itself. On the config side, the cachedAppConfig property becomes a call to getCachedAppConfig(). The tip logic around it stays the same: it still checks for UNTIPPED or PENDING, and still treats a null tipConfig as nothing to show.

Other parts of the project need a look too. RateRideData already uses app.ride3.ListItem, so the selected reasons passed around match the new types. Anything else that builds or reads these list items, such as the rating adapter, has to follow the same renames. Otherwise a leftover old-package class could still compile, and the filterIsInstance checks would then quietly match nothing.

A test should pin down these points. A badge question produces Badge feedback with Badge answers, and those icons get preloaded. A text question produces Text feedback, and the extra price parameter comes from the first text reason that has one. Submitting passes the ride's id and the reason keys through to the rating use case. The tip prompt still reacts to tipping info observed for the ride's id together with the cached tip config.